In the takeout order detail screen, every LiveData stream from TakeoutOrderViewModel is subscribed through an opaque call named `f`. The order, order options, refund bundle, order number, error message, status message and order ids streams all go through it. A reader cannot tell that these calls register lifecycle-bound observers, and the wiring does not look like standard LiveData usage. The subscriptions should read as ordinary LiveData observation tied to the view lifecycle owner. Behaviour must stay the same: the same observers, owner and lazy stream creation. Several other fragments and dialogs have the same problem and should read the same way.

Right now the fragment gets TakeoutOrderViewModel from a ViewModelProvider scoped to the fragment. It then subscribes seven streams by calling `f(getViewLifecycleOwner(), observer)` on each. The first is getOrder(). The other six are fields: orderOptions, refundBundle, orderNo, errorMessage, statusMessage and orderIds. Before each field is subscribed, the code checks whether it is null and creates a new MutableLiveData if so, so nothing is ever observed on a null stream. The existing comments already say what these calls mean: observers are bound to the view lifecycle owner and stop when the view is destroyed. The name `f` says none of that. It is unclear what it is beyond a two-argument registration taking an owner and an observer.

The fix is to call the public `observe(LifecycleOwner, Observer)` on each stream and keep every argument exactly as it is. The owner stays getViewLifecycleOwner() everywhere in this fragment. The observer instances also stay as they are: ObserverAdapter, SecondaryViewUpdateObserver, SaveResultObserver, EventDispatchObserver, ErrorMessageObserver, ScaleListener and ActionObserver, with the same numeric arguments. I still need to confirm that `f` on this LiveData type really has the same semantics as `observe`. That means checking that it attaches a lifecycle-bound wrapper, ignores a DESTROYED owner, and throws when the same observer is reused with a different owner. If it does anything extra, the call sites need a closer look before swapping.

I could instead add a local helper that wraps `f` under a clearer name. That would leave two names for one operation, and readers would still meet `f` elsewhere. The direct `observe` call is the standard API the surrounding comments already describe, so it is the better choice. I am also not touching the lazy null-check blocks. Moving that creation into the view model may be cleaner, but it changes initialisation order and belongs in a separate change.

The same pattern shows up in WholeDiscountFragment, CouponDialogFragment, PayDialog and ReservationProductFragment, and probably in more files. Each gets the same one-for-one swap, and each owner must be kept exactly as it was. The dialogs pass `this`. ReservationProductFragment deliberately observes stateData with the fragment rather than the view owner, and its comment explains why. Changing an owner during the rename would quietly change how long that observer stays active. If nothing else calls `f`, it can be removed afterwards, but that needs a search across the project first.

The owner itself is an edge case. Because getViewLifecycleOwner() throws if there is no view yet, these calls must stay in the view-creation path, and the change keeps them there. A test should show that recreating the view does not leave duplicate active observers. It should also show that each stream created lazily here is a non-null MutableLiveData once setup finishes. Finally, it should show that values posted to each stream after setup still reach the matching observer while the view is alive and are no longer delivered after the view is destroyed.